The wallet detail screen's view model is being renamed from WalletDetailPageViewModel to PortfolioViewModel, and sibling view models and items are being renamed in the same pass. The factory that builds it must still compile and hand out the renamed class, so the screen keeps getting a fresh view model, wired the same way, after the rename.

WalletDetailFactory is a Dagger Factory that builds a new WalletDetailPageViewModel on each get(). It has no caching. newInstance() pulls the adapter, repository, resource provider and navigator from their providers on every call and passes them to the constructor in that order. Once the view model class is called PortfolioViewModel, every reference here breaks: the Factory type parameter, the return types of get() and newInstance(), the constructor call, the static create() signature and the class Javadoc. I'm updating all of those to PortfolioViewModel. The factory keeps its WalletDetailFactory name, and the fields, provider types and argument order stay as they are, so callers of create() aren't touched.

The same treatment applies to the sibling factories. WalletListFactory now produces DepotsViewModel, WalletViewModelFactory produces WalletsViewModel, and the two transaction item factories switch to FiatTransactionItem2 and CryptoTransactionPresenter. Any injection sites, modules or bindings that name Factory<WalletDetailPageViewModel> probably also need updating, and I still need to check them. The renamed constructor must keep the adapter, repository, resources, navigator parameter order, or the call won't line up. A test should check that get() returns a PortfolioViewModel, a new instance each time, built from the four providers.